In the floating voice manager, typing quickly or switching packages starts a new voice-list request while an older one is still running. The older response can arrive late and overwrite the list with stale results. Only the list for the latest query should appear.

The presenter keeps one `observer` field for the voice-list request. Each call builds a new `ViewObserver` for `packet_voice_list` with the current packageId and keyword. The earlier subscription is never dropped, so two requests can be in flight at once and whichever finishes last wins. In `onComplete`, the observer also clears the field unconditionally. That means a late-finishing old request can null out the reference to the newer one, which then can no longer be cancelled.

I'll call the existing `cancelRquestVoiceList()` before creating the new observer, so any running request is disposed first. Reusing it avoids adding a second cancellation path. I'll also guard `onComplete` so it clears `observer` only when the field still refers to that same instance. I should check that `cancelRquestVoiceList` handles a null observer and disposes without triggering the view callbacks. A test should fire two requests back to back and assert that only the second result reaches the view.